The welfare screens still fetch their user-facing text through the older `MMKVUtils` helper: the title, the no-data and load-error messages, and the bottom-of-list label. Other parts of the layout module already use `KvStore`. Having two helpers for the same kind of lookup makes it unclear which one is authoritative and makes any later change in lookup behaviour easy to miss in some screens. The welfare center, exchange record, service-name list and integral screens should all get their strings through the one shared store, and the text they show to users should stay the same.

In the welfare center fragment, `initView` asks `MMKVUtils.getInstance().getStringConfig(getContext(), key)` for four strings. These are the title bar text (`galroren_welfare_centre`), the no-data message, the error message, and the "no more" footer text (`galroren_welfare_bottom`). The sibling welfare fragments make the same kind of calls, and the integral fragment already imports `KvStore` next to `MMKVUtils`. That shows the newer store is in place and this fragment simply has not been moved over to it.

My plan is to route every one of these lookups through `KvStore.getInstance().getStringOrResource(context, key)`. I will pass the same keys and the same context, then drop the `MMKVUtils` import. I prefer calling the store's own method directly over keeping `MMKVUtils` as a thin forwarder. A forwarder would leave two ways to do one thing, which is the problem I am trying to fix.

The risk is in the semantics. The new method's name suggests it checks the stored value first and then falls back to the string resource with that key. I still need to confirm that `getStringConfig` did the same and returns an equivalent value when a key is missing or empty. Otherwise a screen could start showing blank text or a raw key. The keys themselves, such as `galroren_layout_view_nodata_lable` with its odd spelling, must stay byte-for-byte identical, because they have to match both the stored entries and the resource names.

The same swap has to happen in the service-name list, exchange record and integral fragments, and probably in other places that still import `MMKVUtils`. After that I should search the project to see whether `MMKVUtils` has any callers left, and only then decide whether it can go. A test should check that `getStringOrResource` returns the stored value when one exists and the resource string when it does not. It should also check that the welfare center title, footer, no-data and error views show the same text after the change as before.